The battery auto-save info dialog is meant to show fullscreen, hiding the status bar like the rest of the screen it covers. Today the status bar stays visible over it. The dialog should actually open fullscreen so it looks consistent and uncluttered.

In BatteryInfoDialogFragment the dialog's window gets its flags through setFlags, passing LayoutParams.FLAG_FULLSCREEN as the value but LayoutParams.FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So the value's FLAG_FULLSCREEN bit falls outside the mask and is dropped, and the LAYOUT_IN_SCREEN bit in the mask gets cleared because the value does not include it. That is why the dialog never goes fullscreen.

The fix is to make the mask FLAG_FULLSCREEN to match the value. I could call addFlags instead, but keeping setFlags with a mask that matches the value is the smallest change. The requestFeature call before setContentView, the transparent background and the layout all stay the same. The thing to check on a device is that the status bar is hidden while this dialog is open. Whether LAYOUT_IN_SCREEN was ever wanted needs a look, though nothing suggests it.